The news list screen does not build against the libraries and shared base classes the project now uses. It calls the adapter, the click listener and the top bar through short, unclear names (`v`, `Q`, `V`, `z`, `c`, `d_2`) from unclear `g.a.a.a.a` packages. It also extends an ad activity and uses a news adapter package that the rest of the app no longer relies on. The screen should compile against the standard BaseQuickAdapter and QMUI APIs and the shared ad activity, and behave as before. Other screens are being moved the same way.

Right now `ZxListActivity` extends `wifi.ceshu.qljc.ad.AdActivity` and imports `NewsAdapter` from `wifi.ceshu.qljc.b`. It sets the title with `topbar.v`, fills the adapter with `adapter.Q`, registers a `d_2` listener through `adapter.V` whose callback is `c(g.a.a.a.a.a<?, ?>, View, int)`, and reads items with `adapter.z`. These names are unclear, and they do not line up with the readable library types the rest of the project is moving to. The behaviour itself is fine. A tap stores `selectedPos`, and once the ad flow ends the article opens for that position, after which the position resets to -1.

I'll keep that behaviour and only change the names. The title is set with `setTitle`. The list is filled with `setList`, and the listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Items are read with `getItem`. The base class becomes `e.invitation.master.ad.AdBaseActivity`, so `context` becomes `mContext`, which is probably the field name that base class exposes; I need to confirm that. The adapter import moves to `wifi.ceshu.qljc.adapter.NewsAdapter`, which matches what `Tab2Frament` already imports. I could wrap the unclear methods in small helpers instead of renaming them, but that would leave this screen different from `Tab2Frament` and the share fragments, which are making the same switch.

The `@BindView` annotations on `rv1` and `topbar` carry no view id, so I'll drop them. Once they are gone, something else has to assign these views before `initViews` runs, and that still needs a look. Otherwise `topbar.setTitle` will throw a null pointer exception. The query is unchanged: at most 45 rows whose content contains "img", skipping a random 0 to 79. So an empty list is still possible when fewer rows exist than the offset. The `selectedPos != -1` guard also stays, so a repeated callback cannot reopen the article.

A test should check three things. The topbar title reads "资讯". Tapping a row and finishing the ad flow opens `ArticleDetailActivity` with that row's title and content. A second completion callback does nothing.